The GATT completion callbacks for descriptor writes, characteristic writes and characteristic reads decide success by comparing the status against a bare literal 0. Readers have to know or look up that 0 means GATT success, and the descriptor path needs a comment to explain it. The checks should say what they mean by using the platform's named success status, with no change in behavior.

Today descriptorWritten, characteristicWritten and characteristicRead each find the pending operation with pending(gatt, ...). They check that the callback's descriptor or characteristic is the same object, then call finish with code 0 and "ok" when status == 0, and otherwise with 10008 and a message such as "descriptor write failed (" + status + ")". Nothing is broken. The problem is that the magic 0 appears six times, and the descriptor path needs a comment to say that 0 is GATT success. I plan to compare against BluetoothGatt.GATT_SUCCESS. That constant is 0, so results, codes and messages stay the same. It is clearer than a local constant, and a shared helper would be more indirection than three short calls need. The ternaries split over two lines to stay readable. The descriptor comment then only needs to say that a non-success status goes into the message.

The 10008 error code and the "ok" string remain literals. I am leaving them alone because this change only covers the status comparison. BluetoothGatt is already used in the signatures, so no new import is needed. Other callbacks elsewhere in the file, or other files, may also compare status to 0 and are worth a look for consistency. A test should confirm that status GATT_SUCCESS finishes with 0 and "ok", and that a non-zero status such as 133 finishes with 10008 and a message that includes the number. It should also confirm that a callback for a different descriptor or characteristic object leaves the operation pending.